Several private helpers in the activity manager have names that are misspelled or misleading, which makes the login flow hard to follow. The helper that puts the screen orientation on each intent is misspelled. The guest-upgrade launcher reads like "guess" instead of "guest" and does not match the other start… methods. A method named "get…" builds a new request object instead of returning one. The public password-login method has a capitalised name that clashes with the LoginRequest class it creates. Please rename these to clear, conventional names and fix the related comments. Behaviour must stay exactly the same.

Every stage launcher in this class builds an Intent for OriginalLoginActivity and calls setOration, which puts the controller's current orientation under "screen_orientation". Most launchers then add an IK_REQUEST_STAGE extra; startLoginActivity adds none. The name setOration is a misspelling of "orientation". Among the launchers, guess2DraderenActivity is the odd one out. It launches GUEST_2MOVGA_STAGE, so "guess" is a typo for "guest", and it also lacks the start prefix that its siblings share. I'll rename these two to setOrientation and startGuest2DraderenActivity and update every call site, including the one in requestUpgrade2Draderen.

In the fast-login path, getFastRequest returns nothing. It assigns a new anonymous FastLoginRequest to fastLoginRequest, replacing the old one on every call. A "get" prefix suggests a lookup, which is wrong here and hides the reason it has to run before connectFastRequest. I'll call it createFastRequest, so the existing comment about ordering reads correctly.

The bigger problem is the public method LoginRequest(String, String). It has the same name as the LoginRequest class it instantiates inside its own body. So "LoginRequest(userName, password)" at the call site and "new LoginRequest(...)" in the body look almost the same, and the capital letter breaks method naming convention. I'll rename it to loginWithPassword, which describes what it does. The comment in the caller that names it, about guest registration versus cached-account login, has to change to match. I'll also rename the remaining private methods rather than leave typo aliases beside them. Adding a forwarding method with the old name would keep two spellings in the class, and that confusion is what this work is meant to remove.

Since LoginRequest is public, the rename may affect code outside this class. Before changing it I need to search the project for any call to the old name. The private methods cannot be called from elsewhere, so they only need the call sites in this class.

While touching loginWithPassword, I can drop the final copies userName and passWord. The username and password parameters are reassigned from the cache when either one is empty, so they are not effectively final. However, they are only passed as constructor arguments to new LoginRequest, not captured by the anonymous class, so passing them directly compiles and behaves the same. The callback's own onLoginSuccess parameters are also called username and password, so they shadow the method parameters inside the callback. I need to confirm the callback body never used the old userName or passWord locals, which will no longer exist. The fallback rule stays the same: if either argument is empty, both values are replaced from the cache.

None of this should change behaviour. The intent extras, stage strings, the order of createFastRequest before connectFastRequest, and the branch between guest registration and cached login all stay as they are. A test should check that each public request… method launches OriginalLoginActivity with the expected IK_REQUEST_STAGE and "screen_orientation" extras, with upgrade-to-Draderen giving GUEST_2MOVGA_STAGE. It should also check that loginWithPassword with one empty argument sends the cached username and password together. A full build is the main check that no caller of the old public name is left.